When I rename a watchlist group or its subgroup in the group manager's edit screen and tap 完成, the new names are never stored. After a reload the stored rows still carry the old names. A rename should be saved for every stored row of that group, so it lasts.

Today the edit fragment checks that the names are not empty. It then writes stairName, secondaryName and the members list into the passed bean. That is the same bean the fragment was created with, so the in-memory object changes. Nothing tells TBCustomDataManager, though, and the stored TbCustomerInfoBody rows keep the old group and second-group names. So I call a new renameGroup on the manager before overwriting the bean, while I can still read the old names from it. I only call it when either name actually differs. renameGroup renames every row of the first-level group, and renames the second-level name only on rows that match the old subgroup. It writes each row through updateCustomerSortData, re-runs analysisDaoData, and sends a group refresh.

Ordering matters: if I called it after the setters, the old names would be gone. The test should rename 自定义行情/自定义 to 我的/黑色 through the UI. It should then assert that every stored row reads 我的_黑色, and that getSecondNameList("我的") returns only 黑色.